The follow/unfollow action in the port circle list runs its success handling in an inline anonymous subscriber in the fragment. Move that handling into a reusable follow callback so screens behave the same. Network failures should still show a readable toast, never a crash.

Right now followCustomer is subscribed with an anonymous RxSubscriber<FollowBean?>. On success it flips follow_status between 0 and 1, copies t!!.info into follow_status_info, calls upDateDyCurrentData, and toasts "关注成功" or "已取消关注". On error it toasts status!!, which throws if status is null. Other follow buttons probably repeat the same flip-and-toast logic, so I want it in one place. I'll have a FollowCallback, constructed with the fragment and the item, as the success consumer. It has to keep flipping the state only after the server succeeds, and it probably calls back into the fragment to refresh the row.

Because FollowCallback is generic over Any, the cast to FollowBean and the null handling of t now live inside it. That still needs checking there. The error path becomes a plain Consumer that shows the throwable's message, or "网络请求失败，请重试" when the message is null, so a null no longer crashes. I still need to confirm upDateDyCurrentData is reachable from the callback, and whether callers elsewhere should switch to it. A test should pin down three things. A successful call flips follow_status once and shows the matching toast. A failure leaves the state unchanged. A null error message shows the fallback text.